Sign-up phone verification does not actually happen. Asking for a code sends no SMS and just reports "1234" as sent, and any code the user types is accepted. Sign-up should send a real code to the entered mobile number and only go on when the server confirms the typed code. A wrong code or a refused number should show the server's message and keep the form usable. Also, a profile update whose chosen image can't be read currently goes out with no picture and clears the existing one. It should stop with an error instead.

Right now `sentOTP()` only checks that we are online and then calls `view.otpSent("1234")`. `verifyOTP(String otp)` ignores its argument and calls `view.otpVerified()`. So sign-up never contacts the server for the code, and any input passes. The forgot-password path already has a real request, `sentOTPUser`, but it reads `response.body().getStatus()` directly. That throws if the body is null, and it says nothing when the status is false.

For sending, I'll reuse `sentOTPUser` rather than add a second call. I build a `ForgotPasswordModel.ForgotPasswordReq` with `registerModel.getMobile_no()` and pass the "signup" type, which is probably what tells the server this is a sign-up SMS. Inside `sentOTPUser` I'll replace the raw status check with `checkResponse(response, response.body())`. That way a refused number, such as one already registered, surfaces as a message instead of being skipped silently. Once the server checks the code itself, the `otp` in the answer will probably be null. Whatever consumes `otpSent` still needs a look so it doesn't compare against that value.

Verification has to go to the server. It's the only side that knows the code it sent. I'll add a `verify_otp` POST to `ApiService` that returns `BaseRes` and takes the same request type, extended with an `otp` field. Making a separate request class for two strings seems unnecessary. `verifyOTP` then shows a loading state, calls `verifyOtp`, and hides loading in both callbacks. It calls `otpVerified()` only when `checkResponse` accepts the response, and `onFailure` passes the throwable's message to the view.

While in this file I'll fix a few related things. In the profile update, the empty catch around building the `profile_picture` part lets the request go out without a picture, which wipes the current one. It will hide loading, report "Can't read the image", and return. The display-name lookup closes its cursor only on the happy path, so it moves into try/finally. `readBytes` never closes its stream, so it will read through a try-with-resources on the passed stream, and its doc comment will say so.

The tests should seed a fixed code in data.json and cover a few cases. A real sign-up that enters that code reaches `HomeActivity`, including when the form is reopened after going back to login. Entering a different code waits for the "otp not match" toast and starts nothing. A second sign-up with a registered mobile shows "Mobile number already registered". Correcting the number and retrying then gets a refusal mentioning Email, because the email is also already taken. Both refusals should leave the form usable for the retry. Since the responses are now asynchronous, the assertions should wait for toasts rather than read them immediately.